The owner order list screen talks to the list adapter through single-letter methods and callbacks: the adapter interfaces are j_2, f_2 and h_2, the load-more callback is q(), and adapter calls look like a(), b(), f(), r() and s(). Nobody can tell from the code which call sets new data, appends a page, shows the empty layout or ends paging. The same names appear in the other order, car and refund list screens. I want this screen, and its siblings, written against the adapter's descriptive API, with exactly the same refresh, paging, empty-state and click behaviour as today.

Right now OwnerOrderListFrag implements BaseQuickAdapter.j_2, f_2 and h_2. It overrides q() for load-more, a(adapter, view, position) for item taps and b(adapter, view, position) for child-view taps. In setup it calls b(R.layout.loading, recyclerView) and a(this, recyclerView). When a result arrives, a refresh with no data calls f(R.layout.empty_data) and a((List) null), and a refresh with data calls a(orderBeanData). A load-more with an empty list calls s(). Otherwise it calls a((Collection) ...) and then r(). Both click handlers read the row through adapter.b().get(position). It all works, but only the comments say what each letter means.

The problem is readability, not behaviour. The adapter base class offers descriptive names for the same operations: setEmptyView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. The callbacks are RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. I move every call site in this fragment onto those names and leave the logic around them alone. The condition order, the refresh-versus-load-more split on presenter.isLoading(), and the order of addData followed by loadMoreComplete all stay exactly as they are.

The tricky part is the overloaded letters, where a wrong guess is easy. a(...) is used four ways. With (this, recyclerView) it registers load-more. With a List it replaces the data. With a Collection cast it appends. With three arguments it is the item-click callback. The casts are what pick the overload today. So a((List) null) becomes setNewData((List) null), and a((Collection) getYueCheOrderList()) becomes addData. I keep the casts so the call resolves the same way. b(...) is similarly split. With a layout id and a view it sets the empty view. With no arguments it returns the data list. In the callback signature it is the child-click handler. f(layoutId) is the single-argument empty-view setter. I match each one by its arguments, not by its letter.

This has to go out together across every implementer. The interfaces j_2, f_2 and h_2 are replaced by named ones, so every class that implements them has to switch in the same step, or the build breaks. OrderBaseFragment, MyCarActivity and RefundListActivity use the same letters and get the same treatment. MyCarActivity also uses c(false)/c(true) for setEnableLoadMore, c() for getEmptyView, o() for isLoading and BaseViewHolder.b for getView. RefundListActivity uses u() for openLoadAnimation and a(false) for isFirstOnly. The remaining changed files still need a look for the same letters. Some comments still mention q(), including the one above the load-more registration here. They are now stale and probably want a later pass.

I considered wrapping the lettered calls in local helpers with good names. That would leave two vocabularies for one adapter. It is better to call the adapter's own descriptive methods directly. Then the fragment reads like ordinary code for this adapter library, and the interface names line up with the listener setters it already calls, setOnItemChildClickListener and setOnItemClickListener.

A test should pin down that nothing changed. A refresh with null or empty data shows the empty layout and leaves the list cleared. A refresh with data replaces the list. A load-more with an empty, non-null list ends paging. A load-more with data appends it and then marks loading complete. onLoadMoreRequested sets the presenter to not-loading and asks for the page. Item and child clicks resolve the right OrderDetail from getData() at that position, and return early on null. A clean compile of all four screens is the first check, since a mismatched overload shows up there.